Two booking flows are not covered by the tests today. In a pending booking's details, the service centre can be changed by searching for another centre and picking it, but no test checks that the new centre shows on screen and is saved to the booking's centre id. Also, when a user asks for a warranty repair on a product group that has several of their devices, they should get a chooser; picking one should open the booking wizard for that device and close the chooser. Both flows need tests so that regressions get caught.

The existing test opens a pending booking built by bookedRepair(), edits the name, and then edits the errors, following each link with followLinkForResult and waiting on the details screen. The centre sits between those two edits in the details (vcsAddressTV) but is not exercised. I extend that test rather than writing a new one, because the setup (a booked repair, an open details screen) is already there. I also rename it so the name lists the centre too. After clicking vcsAddressTV, the child screen gets a search: I wait for etSearch, set "saigon" and fire IME_ACTION_SEARCH. I expect exactly one result, "Obritra Care Saigon". Clicking it should put that name in vcsAddressTV and set booking.centerId to "ct-2". Checking both the displayed text and the model guards against a UI-only update.

The second flow starts on ProductActivity with the group extras for televisions ("pg-tv", "Televisions", 2, false). The test data has to give the user more than one device in that group, so I set the owner of OBT0001 and OBT0002 to user.id in the backend store first. Calling row(activity, 1) before the click makes sure the product list has loaded. Pressing btnWarrantyRequest should then show a dialog listing the devices, and I fetch it with ShadowDialog.getLatestDialog().

The row helper only takes an Activity and looks up recyclerView there. The dialog is not an activity, so I change the core helper to take a root View. The Activity overload then just passes its window's decorView, which leaves every existing caller as it is. Passing dialog.window!!.decorView reaches the dialog's list. The helper measures and lays out the list at a fixed size before asking for the view holder, and that works the same under any root. Another way would be a separate dialog-only helper, but that would copy the wait-and-layout logic for no gain.

For the assertions, the next started activity must be BookingActivity. It must carry extra "pg-tv", and extra4_id must be false; I give the boolean a default of true so that a missing extra shows up as a failure. The chosen device goes in extra5_id. I don't want to hard-code which serial ends up at row 1, since ordering isn't something I should pin here. So I assert that the picked row's txt_serial text contains that extra, which ties the wizard to the row that was tapped. Last, the dialog must no longer be showing once a device has been picked.

Edge cases worth noting: the search has to narrow to a single centre, otherwise the list equality fails and shows the filter is broken. The chooser case only makes sense with several devices, which is why the test sets up two. Whether a single device skips the chooser is probably covered elsewhere and still needs a look. The new tests rely on imports such as EditorInfo, ShadowDialog, bundleOf, assertFalse and assertTrue, and on ViewIds entries for vcsAddressTV, btnWarrantyRequest and txt_serial, so I need to confirm those exist.